On the Me tab, the "我的关注" (my follows) and "我的粉丝" (my fans) entries have no test. Nothing checks which list each one opens. If they were swapped, users would land on the wrong list. I want a test that pins down that follows opens the followed masters and fans opens the fans.

In MeFragment, the llCare and llFans views start a list screen and pass an Intent extra named "type". The existing MeFragmentTest covers login and master order-taking, but nothing checks these two entries. Judging by the parallel changes in other tests, this is part of a wider pass that pins down what each screen displays or opens. From the mapping I expect, "我的关注" sends type 2 (followed masters) and "我的粉丝" sends type 1 (fans). I still need to confirm those values against MeFragment and the target screen, so that I assert real behaviour and not a guess.

The test logs in through api.login() and opens the fragment with openMe(). It clicks llCare by resource id from cn.bmob.me.R and reads the next started intent with nextStarted(). Then it does the same for llFans. Checking the "type" extra with a default of 0 catches three faults: the two entries being swapped, the extra being missing, and no start happening at all. In that last case nextStarted() returns null and the value comes out null, so the assert fails. Both clicks go in one test, because nextStarted consumes the intents in order.